In the weekly compliance chart, every place where a day's compliance percentage is turned into a chart point wraps the value in an explicit float cast. The casts are redundant: the percentage is assigned straight to a float local either way. They clutter the entry-building loop and hint at a type mismatch that needs no handling here. Please clean this up so the loop reads plainly, with no change to the plotted values or the chart's behaviour.

The loop over weekComplianceScoreList builds line segments for the week view. For each index it reads mAdherenceProcessor.calculateCompliancePercentage for the current entry, and for the next entry when one exists. Both branches do this, the one for percentages above zero and the else branch. Each result is cast to float before going into a float local that feeds new Entry. If the method returns float or any narrower numeric type, the cast does nothing. If it returned double, the cast would be needed to compile. So before dropping the casts I need to confirm the return type of calculateCompliancePercentage. That return type is in other code, and it probably is already float given this cleanup, but I have to check it. Dropping the casts at all four sites is the simplest fix. Changing the locals to double and casting at the Entry constructor would just move the noise.

Nothing else needs to change. The comparison against zero, the bounds check nextObject < weekComplianceScoreList.size(), and the dataset construction all stay the same. The stray weekComplianceScoreList.size() call in the else branch is odd, but it has no effect and is outside this cleanup. A test should check that the entries for a known list of compliance scores still have the same x and y values, including the last index, which gets no following point.